The sync test that covers menu export and import reads and sets the user's bread-unit coefficients, start and target sugar, and menu product fields through single-letter accessors such as a_6().a(), d(), e(), p.a(), p.c() and r.b(). Nobody can tell what the test checks without looking up each class. The profile, bread-unit and product classes now expose meaningful names like scale, offset, height, start sugar, target sugar, weight and carbs per 100 g. This test should use those names so it still compiles and reads as a spec for export and import.

The test sets the bread-unit parameters and both sugars on a UserProfile, then exports the menu, clears it and overwrites the values. It then imports and checks that the original values come back. It also checks the second menu item's name, weight and carbs, and it ties a diary MenuProduct to its event. Every one of these steps goes through opaque methods like a_6().a(1.2f), u.d(9.5f), p.d() and r.b(id). The classes around this test are moving to descriptive names: MenuBuilder now calls getBreadUnit().setScale, setOffset, setHeight, setStartSugar and setTargetSugar. MenuTest uses getName, getWeight and getTargetSugar. So the old calls here will stop compiling.

The mapping follows the other call sites. On the bread unit, a(float) becomes setScale, c becomes setOffset and b becomes setHeight, and their getters follow the same pattern. On the profile, d becomes setStartSugar and e becomes setTargetSugar. On the product, a() becomes getName, d() becomes getWeight and c() becomes getCarbsPer100g. MenuProduct.b(long) becomes setEventId. I check each one against MenuBuilder's product() serializer and its k1/k2/xe/s1/s2 parsing, so that k1 means scale, k2 offset and xe height. If I swapped any of them, the assertions would test the wrong field and could still pass, because the values differ only in magnitude. The values in MenuBuilder are parsed with a helper called num, but the parameter types of the new setters are not visible here. The integer arguments like 10, 12, 2 and 5 compiled before, and I assume they still widen fine with the new names.

I keep every literal value, command label and assertion tolerance exactly as it is. The test's meaning should not move at all: export, clear, mutate to 2/2/12/5/5, import then answer "Нет", and expect 1.2, 0.7, 10, 9.5 and 6.5 back plus "Суп; борщ" at 60 g and 31 g carbs. The diary helper still builds the same MenuProduct with id -1 and attaches the event id.

Nothing new needs testing. The check is that this file compiles against the renamed classes and that menuExportAndImport passes unchanged. That would confirm the renamed accessors map to the same fields the serializer writes. Any other tests still using the old names probably need the same treatment, and I should search for them.